The composable lambda dispatcher, and the other callback dispatchers like it, signal "done, no value" by returning an oddly named static field, q47.a, whose meaning is unclear to anyone reading the code. Those case bodies should return Kotlin's standard Unit singleton directly, so the intent is obvious and the code no longer hangs off an unexplained holder. Which value each case returns, and when, should stay as it is: case 3 still passes through the router's result, and case 6 can still return null. The comments that name that field should describe the returned value accurately.

ComposeLambdaContent.invoke switches on its kind. Almost every case either calls a composable with the three captures, the composer and packed flags, or runs an inline composable body ending in skipToGroupEnd, and then returns q47.a. Case 3 is different: it treats li and obj as a byte array and a Packet and returns whatever LXMRouter.A gives back. Case 6 stores q47.a in a local typed as Unit, named done, and hands it back at the end of the normal path. When no ViewModelStoreOwner is found it returns early, and its comment says that path returns null. The class comment and two inline comments in case 6 also name q47.a.

The trouble is readability. q47.a is an unclear name, yet the declaration Unit done = q47.a in case 6 shows that it is typed as Unit. It is most likely just another route to the Unit singleton. A reader has to chase that field to learn that these lambdas return "nothing", and the comments repeat the unclear name. The same pattern appears in the sibling dispatchers DispatchLambda4, DispatchFunction2, DispatchFunction2Named, ValueCallbackAction, DispatchCallable and ActionDispatcher, so I am making the same substitution across all of them, not in this file alone.

I could keep q47.a and only document it, or add a local alias or constant that wraps it. Both keep an extra hop in the code, and a new alias would be one more name to learn. Returning Unit.INSTANCE is the Kotlin idiom any JVM reader recognises, and it matches what the compiler emits for a Unit-returning lambda. So every return q47.a becomes return Unit.INSTANCE, and the done local in case 6 is set from Unit.INSTANCE. Each case's control flow stays as it is. The comments change to match: the class comment, the one on the null path, and the one saying the normal path returns Unit.INSTANCE even when W sends it to the Z branch.

There are edge cases to watch. Case 3 must stay a straight pass-through of the router's result and must not be turned into a Unit return. Case 6 has two exits. The normal one assigns done to unit and returns it. The owner-missing one calls x90.p with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns unit. I am leaving the early exit alone and only changing how done is set. The default branch still throws IllegalArgumentException naming the case, which this work does not touch. If q47.a were anything other than the Unit singleton, callers comparing by identity would notice, but its Unit type makes that unlikely. I still want to confirm it before relying on it.

This file already declares a Unit local, so kotlin.Unit is probably resolvable here already. That still needs a look, because several sibling files need an explicit import of kotlin.Unit added. After the sweep I will search the project for other uses of q47.a. If nothing else reads it, the field could go later, but that is a separate step. I also want the files that are not yet updated to get the same treatment, so the codebase does not mix both forms.

A test should call invoke for a few plain cases, such as 0, 7 and 12, with a test composer, and assert that the result is the same object as Unit.INSTANCE. It should check that case 3 returns exactly what the router produces, and that case 6 returns Unit.INSTANCE on its normal path. It should also confirm that an unknown kind still raises IllegalArgumentException. For the sibling dispatchers, one Unit-returning case per class is enough to guard the substitution.